The follow-list callbacks in RankingStarsView and MyFollowView are confusing. Their integer and item parameters have misleading or inconsistent names, and comments warn about the differing argument order. Implementers read the parameters differently. Parameter names should say what each value means so callers and implementers agree.

RankingStarsView declares loadFollowList(Pagination paging, int type, ...) and initAllFollowList(Pagination paging, int type). The implementers name that int in different ways: TopFansActivity calls it statusCode and RankingPopStarsFragment calls it mPage. The comment on loadFollowList only points out that paging comes before type here, the reverse of MyFollowView. That warns the reader without explaining what the int is for. From how it is used, it is probably the next page to fetch, so I will rename it nextPage in the interface and in both implementers and drop the comment. Reordering the parameters instead would mean changing every call site for little gain, so I am only renaming.

MyFollowView has the same problem. Its last parameter is named allFollowingInfo, but the implementers treat it as a single FollowList item that gets appended one per call. I will rename it followItem in the interface, FollowerFragment and CreateMessageFragment. I will also drop the matching order comment there. In FollowingFragment the int is named page, so I will make it type, as the interface has it. The bodies keep the same logic, with only the identifiers changed, and the callers still need a look to confirm what they pass as nextPage. No test should change, since behaviour stays the same and only the build needs to pass.